Once a VOSurfaceView is detached from its window, its UI handler is cleared for good. If the same view is attached again, layout updates and calls such as setAdBannerBitmap no longer work. Reattaching an existing view should restore normal behaviour without having to build a new instance.

Today onDetachedFromWindow removes pending callbacks and messages from uiHandler. The comment says uiHandler ends up null afterwards. onAttachedToWindow only calls super, so nothing creates the handler again. Going by the comment, later users such as setAdBannerBitmap need a fresh instance, so a view that is reattached is silently broken. The fix I see is to create the handler lazily in onAttachedToWindow when it is null. It would be bound to the main looper, and handleMessage would forward to postUpdateLayout. The null check keeps an existing handler in place on a second attach, so a double attach does no harm. It probably matches how the handler is first built elsewhere, which I still need to confirm. That keeps detach free of leaks while making reattach work, instead of keeping the handler alive across detach.

The detach comment should now say that attaching again recreates the handler. A test should detach and then reattach the view, call setAdBannerBitmap, and check that the layout update runs. It should also check that messages queued before detach never fire.